The login screen's error callback branches on bare status numbers: 15 for too many attempts (show captcha), 201 for an unknown account, 203 for a wrong password. The same numbers are repeated in the login manager and the secondary login screen. Nothing ties them to the response model. A reader can't tell what they mean, and a change to a server code could leave one place out of sync. The behaviour itself should not change.

Right now onError in GtarcadeLoginModelNew compares code against the literals 15, 201 and 203. Code 15 shows the captcha with mCaptchaKey. Code 201 turns on the account-error views in red and reports "accountempty". Code 203 turns on the password-error views. Any other code gets no feedback, as the comment says. The same numbers show up elsewhere too. reRegisterIfAccountExist in LoginManager checks 201 and 203, and SecondaryGtaLoginModel switches on 15. LoginManager also passes -1, 230 and 430 to onFailed.

I'm moving these meanings into named status constants on BaseResponse. That class already models server responses, so the codes belong there rather than in a per-screen enum or local fields. Here I use STATUS_EXCESS_LOGIN, STATUS_ACCOUNT_UNEXIST and STATUS_PASSWORD_ERROR, and I need to import BaseResponse. The constants have to be compile-time ints so the switch in the secondary model still works. Their values must be exactly 15, 201 and 203, otherwise the branches silently change. The other files get the same treatment: STATUS_DB_EXCEPTION for -1, STATUS_LOGIN_CANCEL for 230 and REFUND_ORDER_FAILED for 430. A test should check that onError with 15, 201 and 203 still triggers the captcha, account-error and password-error UI, and that an unrelated code triggers none of them.